Several PlayerStats fields carry names that do not match what they hold. "population" is really the city level, "happiness" is XP, "stone" is housing capacity, "score" is map size, "level" is the avatar index and "wood" is consumption. This makes the game code and its tests hard to read and easy to misuse. The fields should be named for what they hold.

PlayerStats reuses generic resource names for other values. BuildingPage compares population against info.width to gate locked slots, so population is really a zero-based city level, since StartGame prints population + 1 as the level. syncOnExit writes happiness as "EX", stone as "RCC", score as "MS", level as "LL" and wood as "H". The tests make the mismatch obvious: the level-up test asserts population 1 and happiness 31 after XP crosses the level-2 threshold. I am renaming the fields to cityLevel, xp, capacity, mapSize, avatarIndex and consumption rather than adding comments, because every read site has the same problem.

This is a pure rename, so the values and the JSON keys stay exactly as they are. Saved profiles have to keep loading, and it is probably worth checking loadFrom for the same mapping. Every reader and writer has to move together: BuildingPage, NetworkCenter, StartGame, and all the tests, including this level-up test, which should still see cityLevel 1 and xp 31.